The message center has no way to read or change a user's push-notification switches for asset and community messages. The backend already exposes get and update endpoints for these settings. A settings screen needs to fetch the current switches and save the user's choices through the same model layer the message center uses for its other calls.

MessageCenterModel is a Kotlin object that wraps calls on ServiceFactory's messageServiceV2. Each call passes through RxHelper.handleResult(), which probably unwraps the BaseResponse envelope so callers get the payload directly. assetMessageUpdateRead is one example. The Java MessageServiceV2 interface is getting two new POST endpoints. messageSettings takes a CommonUserIdReq and returns MessageSettingsRes. updateMessageSetting takes a MessageSettingUpdateReq and returns Boolean. The model has nothing that exposes either endpoint yet.

I'll add two thin pass-throughs in the same style, using expression bodies and the same compose step, so UI code never touches the service directly. The caller builds the request objects, which keeps the model free of the LoginUtils lookups that some older methods do inline. That keeps the methods easy to test. The needed imports come along with them. The interface should also import CommonUserIdReq if it doesn't already, and that still needs a look.

Tests should check that each model method calls the matching service method with the given request. They should also check that a failed BaseResponse surfaces as an error rather than as a value.